In the stoplight toolbar, the measure combo box behaves differently when there is no LayoutContext. It lists the raw measure values instead of short names, and the stored measure vector holds names instead of values. Both branches should show short names and store values.

Right now the non-LayoutContext branch loops over the measures list and adds measures.get(i) to the combo model and names.get(i) to m_measureVector. The comment there even admits this is the reverse of the LayoutContext branch above. Whatever later reads m_measureVector by the combo's selected index probably expects a measure value, and the user expects readable short names. So this branch hands back a name where a value belongs and shows raw values in the dropdown. The fix is to swap the two calls, putting names.get(i) into the model and measures.get(i) into m_measureVector, and to update the comment to say both branches now agree.

The index pairing and loop bound stay as they are. The loop still runs to measures.size(), so names must still have at least as many entries as measures. I'll check the consumers of m_measureVector to confirm they expect values. A test should build the toolbar without a LayoutContext, then check that the combo items equal the names and that m_measureVector at each index equals the matching measure.